Many fragments' background tasks close their progress dialog in onPostExecute with the same hand-copied block: call pDialog.dismiss() and swallow the IllegalArgumentException thrown when the dialog's window is already gone. The sales order detail screen alone has this block four times, and several other fragments repeat it. Because the copies are separate, any change to how a finished task closes its dialog has to be made at every site. One shared, consistent way to close these dialogs is wanted across the affected fragments, with no change in what users see.

In SBODetailFragment, four AsyncTask onPostExecute methods each open with a try/catch around pDialog.dismiss(). The catch ignores IllegalArgumentException, which comes up when the user leaves the screen or the activity is torn down before the task ends, so the dialog's window is already detached. Right after that, each method returns early when getActivity() is null. One of them also calls btSave.setEnabled(true) before that check. The same block appears in DoanhSoKhachHangFragment, SRROFragment, SRRIFragment, SoTaiKhoanFragment, EMCIDetailFragment, TongHopDonHangMoiFragment, DuyetChiFragment and probably more.

The fix is to move that block into one static helper and have every site make a single call to it. I'll make it Utilities.dismiss(pDialog), in the existing mac.ship.pojo package, which means adding an import to each fragment. I considered a shared base AsyncTask, which would centralise more, but each task already extends AsyncTask with its own type parameters, so the change would be much larger. A plain static method keeps the ordering at each site as it is: dismiss first, then btSave, then the getActivity() guard. The helper has to catch IllegalArgumentException at minimum, so nothing gets worse. Checking isShowing() or a null dialog inside it would be cheap too, but I need to confirm that each pDialog is created in onPreExecute before relying on that.

A test should cover three cases. The helper must not throw when the dialog's window is gone. It must still close a dialog that is showing normally. And onPostExecute must still reach the getActivity() guard, which also means btSave being re-enabled, after the fragment is detached.